The event post list is out of step with the shared analytics and paging code around it. The look-show impression and click-post events still send the post's look type, but these events are now meant to report whether the post is sold out. The paging task's result hook has also changed, so the adapter's override is no longer in the right place. The event page must still update its title and background colour before results are passed on. Without this fix, event tracking is wrong and the list may not build or update.

Right now `logImpressions` walks `shownPosts` once per adapter, guarded by `impressionLogged`, and builds a `ShopLookPage("look_show", ...)` for each post. `openPost` builds a `ShopLookPage("click_post", ...)`. Both pass the post's `getLookType()` in the third position. The analytics side now wants a sold-out flag there instead. `isSoldOut()` gives back a boxed `Boolean` that may be null, so I'll pass `Boolean.TRUE.equals(...)`. That way a missing value counts as not sold out and never throws on unboxing. I'll also add an `analyticsSection` string field next to `eventSource`, so the adapter has a place to hold the section for tracking.

The anonymous paging task overrides `onResult`. There it casts the result to `NetworkCommon.EventResultList`, sets the top bar title, and applies the background colour through `setFragmentPage` when the host is an `EventPostsActivity`. Then it calls `super.onResult`. The task base now funnels results through `resolve`, matching how other task subclasses are moving from `onPostExecute` to `resolve`. So I'll rename the override and the super call to `resolve`. I'll keep it `synchronized` and keep the order the same, so the title and background are set before the superclass hands the result on.

The cast still holds only because `run` passes the `EventResultList` straight through. That assumption needs a check against the new base class. The comment above the override still names `super.onResult`, which now reads oddly. One thing I'm not sure of yet is whether `resolve` runs on the UI thread. The other task subclasses wrap their UI work in `runOnUiThread` inside `resolve`, so this title and background update probably needs a look on that point too.

Tests should check three things. A post whose sold-out value is null logs false. Impressions are logged only once. The title is applied before the superclass `resolve` runs.